The test harness that drives the app's activities does not honour Activity.finishActivity(requestCode). In the real system, an activity that started another one for a result can end that child by calling finishActivity with the same request code. Under Robolectric the call does nothing, so the child stays on top and the stack the driver follows no longer matches the device. Workflow screens that close a sub-activity this way cannot be tested faithfully. The driver should notice these calls and close the matching child activity, as Android would.

The driver keeps its own activity stack and a parallel list of request codes. In follow, it pushes activities that were started, then pops finished ones and delivers results to their callers. When an activity calls finishActivity(requestCode), the request goes through the system's activity client controller, which Robolectric does not act on, so follow never learns about it. The fix is to intercept the request on its way to the system. I don't want to patch every activity class or require tests to call the driver by hand. Instead, I wrap the static controller returned by ActivityClient.getActivityClientController in a dynamic proxy over IActivityClientController. The proxy records each finishSubActivity call as the caller's token and the request code (args[0] and args[2]), then forwards every call to the real controller so nothing else changes. The controller is static, so I install the proxy only once, from the constructor, guarded by a synchronized flag. If the hidden classes are missing, that is a setup error, and I rethrow it as IllegalStateException.

In follow, after handling new starts and before handling finished activities, I go through the recorded calls and remove each one as I process it. I use a CopyOnWriteArrayList so that removing during iteration is safe. For each call, I look for a stack entry whose mToken is identical to the recorded token and whose next entry's request code equals the recorded code. When I find a match, I call finish() on that child. The existing pass then pops it and delivers its result to the caller, as for any finished child.

Edge cases include a request code that matches nothing, which should be a no-op, and a caller at the top of the stack, which the i + 1 bound skips. A test should start a sub-activity for a result, have the caller call finishActivity with that code, and check that the caller becomes current again.